The permission helper classes call the permission library through short, unclear names such as b_2.a, b_2.b and e_2, so nobody can tell what each call checks or which object a dialog receives. They should use the library's readable public API instead, with no change in behaviour.

Right now hasPermissions in PermissionSettingsDialog returns b_2.b(activity, permissions), shouldShowRationale returns b_2.a(activity, permissions), and showRationaleDialog takes an e_2. Its doc says the positive button calls rationale.execute() and the negative one calls rationale.cancel(). From how the requesters use them, b_2.b is the all-granted check and b_2.a is the always-denied check, and e_2 is the executor the rationale listener passes on. I am switching each to the library's descriptive equivalent: AndPermission.hasPermissions, AndPermission.hasAlwaysDeniedPermission and RequestExecutor. I am not adding wrappers. The name shouldShowRationale does not quite match an always-denied check, but this is a rename only, so I am keeping its result exactly as it is and leaving that for a later look.

The parameter type of showRationaleDialog has to match what PermissionRationaleRequester passes from its showRationale callback. So that class changes too, along with PermissionRequester and SystemPermissionRequester, including the doc comments that mention the old names. Any other callers probably need a look. A test should check that hasPermissions and shouldShowRationale return what they did before, and that the dialog's buttons still call execute and cancel.